When a screen contains more than one fullscreen view, the views interfere with each other on Android. Only one manager serves them all, so the fullscreen flag, the remembered parent position and the event subscriptions of one view get overwritten by another's props. Putting a second view into fullscreen while the first is already there does not give it its own fullscreen dialog, and leaving fullscreen can put a view back in the wrong place. Each view should go in and out of fullscreen on its own, with its own event settings, without disturbing any other view.

Today the manager keeps everything as plain instance fields: `fullScreen`, `view`, `viewIndex` and the five `hasEVENT_FULLSCREEN_*` booleans. React Native creates one manager and calls every prop setter on it, passing in the view. So when a second view's `fullScreen` prop arrives, `setFullScreen` overwrites `this.view`, then compares the new value against the `fullScreen` flag left by the first view. Whether the dialog opens, which view moves into it and which parent slot is remembered all depend on whichever view touched the manager last. The event flags leak between views in the same way.

The cause is that per-view state lives on a shared object. One option is to turn each field into its own map keyed by view, but that means rewriting every read in `setFullScreen` and in whatever code sends the events afterwards. Another is to store state in view tags. I prefer to give each view its own instance of this same class, kept in a `viewStates` map on the shared manager. A `stateOf(view)` helper creates that instance on first use and also registers the view in the new instance's own map, so `stateOf(view)` called on the per-view instance returns that instance. Each prop setter then writes its flag into `stateOf(view)`. `setFullScreen` forwards the call when `stateOf(view)` is not `this` and otherwise runs its existing body unchanged. The fields, and the dialog and index logic that read them, keep working because they now belong to one view. Event dispatch that reads the `has*` flags probably runs inside `setFullScreen`'s path, so it reads the right instance too. I still need to confirm that nothing reads those flags from the shared manager directly.

Lifetime needs care. Without cleanup, the map holds every view that was ever created. I override `onDropViewInstance(ReactViewGroup)`, call super, and remove the entry. After that, the per-view instance, which holds only its own view, becomes unreachable. The per-view instances are plain objects, not registered with React. Nothing should call `getName` or lifecycle hooks on them, and I want to make sure construction has no side effects beyond field initialisation. A view dropped while in fullscreen is worth keeping in mind. Removing the entry does not close its dialog, and I should check what the existing code does there.

The insets module is being hardened separately so that it tolerates a missing activity or a missing window at startup. It returns zeros instead of failing, which the screen tests also cover. That change is independent of this one.

The test should attach two fullscreen views to one parent, with another child between them, and enter fullscreen on the first. Then it sets `fullScreen` on the second. The second view must end up in a new dialog's decor view, and the first dialog must stay showing and be a different dialog. Turning the second view off must put it back at index 2 in its parent, which shows that its remembered index was not mixed up with the first view's. Finally, turning the first view off must still dismiss its dialog.